The create-group screen has no place to hold the meeting point a user picks on the collection map, and no handle on the text view that should show it. The picked place needs to be kept and shown, written as "name-floor", so organisers can see where the group meets.

Right now CreateGroupFragment keeps the time picker state, the duration picker, timeTextView and a general poi field. Nothing in it records which meeting place was chosen on the collection map. Nothing looks up the collection_place_text view either, so the fragment cannot show that choice. I want a separate POI field, collectionPlace, instead of reusing poi. The existing poi probably means something else here, and sharing one field would let a map pick overwrite it. I also look up locationText from rootView, next to the other view lookups after timeTextView. It must come from rootView and not timePickerLayout, because the label probably lives outside the picker layout.

CreateGroupTestFragment gets the same pair of fields, using titleText, so both screens stay alike. Still open: what writes collectionPlace and fills the text, and whether the layout has the collection_place_text id. A test should check that the view resolves without being null, and that a picked place shows up as name-floor.